Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Switch)` and `(RelativeLayout)`. These casts have been redundant since `findViewById` became generic: lint flags them as redundant casts, and they clutter the code. This holds in the main activity, several other activities, a fragment and an adapter. The casts should be dropped everywhere, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: each field and local keeps its declared type, and each view keeps its listeners.

In NewMainActivity, many lookups cast the result of `findViewById` to the type of the variable it is assigned to. `NavButton` casts to `RelativeLayout` and `CityButton` casts its name view to `TextView`. `makeWish` casts the city spinner taken from the inflated dialog content to `Spinner`. The sort adapter's `getView` casts the text and switch views. The two location callbacks cast `current_location_text` inside `runOnUiThread`. Some neighbouring lines, such as `button = findViewById(buttonId)` and `image = findViewById(imageId)`, already have no cast. That suggests the codebase already compiles against the generic `<T extends View> T findViewById(int)` signature, and the remaining casts are leftovers.

The fix is to delete the casts and let Java infer `T` from the assignment target. A cast and an inferred type do the same unchecked conversion at runtime. A wrong id gives a ClassCastException either way, only at a slightly different point, so behaviour does not change. I keep the declared types as they are. Widening them to `View` would lose access to methods like `setText`, and `var` is not an option here.

There is one edge case: inference only works when there is a target type. None of these call sites chain a method directly onto the lookup, so every one has a declared left-hand side and inference applies. The `content.findViewById` and `v.findViewById` calls go through `View`'s generic version, which behaves the same way. The anonymous inner `Runnable`s still resolve `findViewById` against the enclosing activity.

The same cleanup has to be done across the other files that carry these casts: ProductFilterListActivity, StoreListActivity, AlleyPayCheckMoneyActivity, LoginFragment, FavoriteStoreAdapter, and probably more. That way lint stops reporting redundant casts project-wide. There is no new logic to pin down with a test. A clean compile, together with lint no longer reporting redundant casts, is the real check. A smoke run of the main screen should also confirm that the nav buttons, city buttons, the wish dialog spinner, the sort list switch and the location text still behave as before.